Closing the player while a channel connect is still in progress can hang or misbehave. Close only disconnects the current channel, so a connect that has not finished is not interrupted. Close needs to abort a pending connect promptly and let the worker clean up its channel, so shutdown is reliable.

Today Close sets finish so the worker loop ends, then calls mPlayer.tvm_disconnect(mChannel) and joins the worker thread. If the worker is still blocked inside a connect, mChannel is probably not yet the channel being connected, or it is null. Then the disconnect does not reach the pending connect, and join may wait until the connect times out. Disconnecting from the closing thread also races with the worker, which still owns the channel.

I want Close to call tvm_disconnect with a null channel, casting to TrueMediaChannel so the right overload is chosen. My understanding is that a null channel interrupts the connect in progress rather than disconnecting a particular channel. The worker then disconnects its own channel as it exits, which puts the cleanup on the thread that owns it. Other files need that exit path checked, along with how tvm_disconnect treats null. I add a null check on mPlayer because it may never have been created. A test should close during a stalled connect and confirm that join returns promptly and the channel ends up disconnected.